Two helper classes in the framework have names that read like typos. They are `untill`, which holds the shared Activity reference and the default ROM folder path, and `unitllPermission`, which holds the storage-permission check and the jump to the app details screen. The names are hard to search for, easy to misspell, and break Java's capitalised class naming. We want both classes to have clear conventional names, and every caller to use them. Callers include the splash screen and the Robolectric start harness. Behaviour must not change at all: the ROM copy, the permission flow and the folder location stay exactly as they are.

Today the splash activity leans on the two oddly named helpers throughout. It sets `untill.act` in onCreate. It calls `untill.getDefaultROMsDIR()` when counting the ROMs already copied, when launching the background `copyFolderFromAssets` thread and when creating the target directory inside the copy routine. In `doPermission` it sets `unitllPermission.act`, asks `checkPermissionAllGranted` about read and write external storage, and falls back to `openAppDetails` when a permission is denied. None of that is wrong in behaviour. The names are the whole problem. They look like misspellings of "until" and carry no hint of what the classes do.

I am going with a straight rename: `untill` becomes `Utils` and `unitllPermission` becomes `PermissionUtils`. Each class stays in its current package, and its static fields and methods keep their existing names. I could rename the methods too, or fold the two classes into one. That would widen the change for no gain and make it harder to confirm that nothing moved. Keeping the public static `act` fields as they are also means every assignment site only changes its qualifier.

Java requires each public class name to match its file name, so both source files move with the rename. After that, every reference has to follow. That means the two imports and all the call sites in the splash activity, plus the `Start` harness, which builds a File from the ROM folder path to print what was copied. There are probably other users of these classes elsewhere in the framework, such as the game gallery or the emulator activities. I still need to search the whole project for both old names, including string references or reflection, before I call it done. A leftover direct reference would simply fail to compile, but a string or reflection reference would not.

For testing, the existing Robolectric run should behave the same as before. It should show the same status text, the same started intent or denial dialog, and the same ROM folder path with its contents. The test should check that `Utils.getDefaultROMsDIR()` still resolves to the same location. It should also confirm that the permission-denied branch still opens the app details screen.